The model and event classes do their null-parameter checks and field equality through `kc.AdLogger`, a class whose name suggests ad logging. In some classes these calls even appear under the short names `p` and `i`. This makes `MergeGameData` and its sibling classes hard to read, and it ties core state classes to an unrelated helper. Use the standard Kotlin runtime helpers for these checks instead, the same way in every class. Null arguments must still be rejected with their parameter names, and equality results must not change.

Right now `MergeGameData` rejects a null `mergeGame` or `gameState` through `kc.AdLogger.p`, labelled "data" and "storedAppData". The copy path repeats the same calls on the merged values. `equals` compares `data`, `storedAppData` and the nullable `error` through `kc.AdLogger.i`, with `isLoading` compared directly. Other classes call the same helper as `checkNotNullParameter` and `areEqual`, so one concern goes by two spellings and the class name says nothing about the job. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly what these calls mean. Renaming the methods on `AdLogger` would still leave model code depending on an ad-related class, so I won't do that.

The behaviour must stay the same. `error` may legitimately be null, so the equality helper has to treat two nulls as equal and one null as unequal; `Intrinsics.areEqual` does that. The parameter labels must stay "data" and "storedAppData". I should check that the exception type `AdLogger.p` threw matches what `Intrinsics` throws, in case a caller catches it. I also need to confirm the Kotlin runtime is on the classpath, which is probably true.

The same swap belongs in the other event, action and model classes, including `LaunchBillingFlow`, `LevelCompleteClick`, the finger events and the shop click events. Once no callers remain, `kc.AdLogger` may be removable, but that needs a look. Tests should pin down three things. The constructor and copy must reject null data or app data and report the parameter name. `equals` must treat matching null `error` values as equal and mismatched ones as unequal. It must also return false when only `isLoading` differs.